Sorting views by their stored width tag gives wrong orderings. The current comparison truncates the width difference to an integer, so views whose widths differ by less than one (for example 10.9 and 10.2) are treated as equal and keep an arbitrary relative order. Sorting by width should respect fractional differences, consistently across all three width-based sort modes.

In cases 21, 22 and 23 of SortComparator, two Views are compared by the Float stored under R.id.tag_width. If the first view has no tag the result is -1, if only the second lacks one it is 1, and otherwise the result is the float difference cast to int. That cast truncates toward zero, so any gap under 1.0 in either direction gives 0. The comment above case 21 even spells this out with 10.9 minus 10.2 giving 0. Sub-pixel widths therefore collapse into ties, and the final order depends on input order rather than width. Float.compare fixes it directly. It returns the sign of the real comparison, handles NaN and signed zero consistently, and does not depend on an int cast of the difference. Auto-unboxing the Float tags keeps the calls short. The stale comment goes away with the bug.

I leave the null handling as it is. When both tags are null it still returns -1 rather than 0, so that asymmetry remains and probably deserves a separate look. A test should check that widths 10.2 and 10.9 order correctly in both directions for each of the three cases, and that equal widths compare as 0.